Two faults in the free-draw screenshot editor. After drawing a stroke, a plain tap with no movement counts as an edit, so one undo no longer removes the stroke and Save stays enabled. And when saving fails, for example because the screenshots folder cannot be created, the editor still acts as if it saved. A later share or save should try again and produce a real file. Sharing after a failure should send the original picture.

In the touch handler's ACTION_UP branch, mTouchState goes back to TOUCH_RESET only in the else path. When the up event ends a real stroke, the state is probably left as it was. A later tap with no move then probably gets handled as if a stroke were still going on, which would add another entry to the undo history. That explains why one undo does not take the stroke away and why Save stays enabled. I will reset mTouchState after both paths instead of adding a special case for taps. I should still check that nothing reads the old state after the up event. The test draws, taps, undoes once, then asserts the pixel is back to blue and Save is disabled.

On the save side, an IOException or a failed compress leaves mImageFilePath and count as they are. Later shares probably reuse a path that does not point to a good file. I will clear both on every failure path so the next attempt starts over. I will also close the stream in a finally block so a failed compress does not leak it. Separately, the decoded bitmap is held only through a WeakReference before scaling. A plain reference is enough there and cannot be cleared partway through. The test blocks the screenshots directory with an ordinary file. Share should then send the original path and keep Save enabled. After the blocker is removed, share should send the newly saved file.